The goods flags on the goods bean, such as isSameGoods and isSameSpecialOfferGoods, are now read as function calls. SameCityWholesaleCommonAdapter still reads them as properties, so it no longer builds. It needs to compile again, and the itemPriorityUse visibility must behave exactly as it does now.

In both bind paths of SameCityWholesaleCommonAdapter, the code reads item.isSameGoods and item.isSameSpecialOfferGoods as properties. If either flag is true, itemPriorityUse takes visibility(item.isSetAccount == 0). Otherwise it takes visibility(true). The bean probably now exposes these flags as functions, so the property form no longer resolves. I could add property wrappers back on the bean instead. But the other adapters, GoodsInfoController and GoodsInfoSecondsDeliveryBasicView are all moving to the call form, so I'll match them and keep one style.

The fix is to call isSameGoods() and isSameSpecialOfferGoods() at both sites and leave the branching untouched. isSetAccount is still read as a property here, while another view calls isSetAccount(). I still need to check which form compiles against the bean. A test should pin down three cases:
- either flag true with isSetAccount 0 shows the tag;
- either flag true with a non-zero isSetAccount hides it;
- both flags false shows it whatever the account state.